The appointment screens build their Compose slots from several small single-purpose content classes: a form top bar, a dialog text lambda, a pill text lambda and a selected-person content. Each of these repeats behaviour that shared, variant-dispatched content classes already provide, so the same kind of slot is implemented in more than one place. I want these screens to use the shared classes, so the single-purpose ones can be retired. The top bar, the person-choice and delete dialogs, and the selected-person pill must look and behave exactly as they do now.

Right now `AppointmentScreens` passes `new FormTopBar(isSaved3, isSaving, modulo, suSalva, suAggiungi, 2)` as the top-bar slot of the `t1.m4_2.a` scaffold. The person-choice dialog uses `DialogTextLambda(4, pendingPerson)` for its text and `PillTextLambda(pillColors, 17)` and `(pillColors, 18)` for two more slots. The delete dialog uses `DialogTextLambda(5, confirmDelete)` and `PillTextLambda(pillColors, 19)`. The selected-person button content is `SelectedPersonContent(pillColors, personaName, 8)`. Every one of these is a class whose constructor takes an integer variant tag plus the captured values. That is the same shape the shared classes use, and `DialogButtonLambda` is already used in the same dialog, built from `(suScegliPersona, fileName, pendingPerson)`.

Nothing is broken at runtime. The problem is duplication: each slot type exists as its own class alongside a general one that switches on a variant number. I plan to route each call through the shared class and keep every variant number as it is: 2 for the top bar, 4 and 5 for the dialog texts, 17, 18 and 19 for the pill slots, 8 for the title content. I also keep the `e2.h_2.b` group keys unchanged. That way the composition structure and the rendered output stay identical, and only the class that carries the lambda changes. I could instead merge the small classes into one another, but that would create yet another dispatcher. Reusing `DialogButtonLambda`, which this file already depends on, is the smaller move.

The dialog texts go to `DialogButtonLambda`'s integer-plus-state constructor. That constructor wants an `app.work.MutableState`, so `pendingPerson` and `confirmDelete` are cast there. The top bar goes to `MeasurementsContent`, with `isSaved3`, `suSalva` and `suAggiungi` cast to `functions.Action`. The pill slots go to `app.dispatch.ComposeSlotRenderer`, and the title to `TherapyTitleContent`. After that, the imports for `FormTopBar`, `DialogTextLambda`, `PillTextLambda` and `SelectedPersonContent` are unused and come out.

The casts are the main risk. If `pendingPerson` or `confirmDelete` is a `w1.t0_2` state object, it has to be usable where the `app.work` state type is expected. That is why `w1.t0_2` also needs to extend `app.work.d2_2`. Whether that alone makes the cast to `app.work.MutableState` succeed still needs a look at how those types relate. The `functions.Action` casts likewise depend on the runtime types of `isSaved3`, `suSalva` and `suAggiungi`. These are probably remembered callbacks, but I should confirm that before relying on it, because a wrong cast only shows up as a `ClassCastException` when the screen composes. I also have to check that variant 2 of `MeasurementsContent`, variants 4 and 5 of `DialogButtonLambda`, 17–19 of `ComposeSlotRenderer` and 8 of `TherapyTitleContent` render what the old classes rendered for those tags.

Other code changes in the same sweep. `TemplateTextHandler` moves from `TemplateChange` to `UiCallbackDispatcher` with the same `(7, command)` arguments. Its function-reference owner becomes `MedicoComposablesKt.class` instead of `ga.j_2.class`. It still sets the state before invoking the callback. Once nothing references the retired classes, they can be deleted, so I need to search the whole project for remaining uses first.

A test should open the appointment form and check that the top bar still shows the saved and saving states and fires the save and add actions. It should bring up the person-choice dialog and confirm that its title, body and buttons match the current text, with the confirm button still calling `suScegliPersona` with the pending person. It should do the same for the delete confirmation with `suElimina`. It should also check that the selected-person pill still shows `personaName` in the pill colours. Composing each of these paths also exercises the new casts.